The code that parses a build or prerequisite identifier string into a PrerequisiteConfig gets at its patterns through unclear matcher and group calls instead of the standard Kotlin regex API. The same move is under way in related classes. This parsing should read as plain, maintainable code that works the same as today.

Today the parser returns a "MAIN" config for the literal "MAIN". Otherwise it runs PeriodPatterns.periodPattern against the string and treats a non-null result as a match. It reads groups 1 to 4 from that result and parses group 3 as an int, with 0 as the fallback. If that pattern gives no match, a non-null result from packagePattern produces a config holding the whole string. The matcher and groups calls are unclear names that return null on no match. The sibling FeatureEligibilityServiceDefs is moving its BuildIdPatternHolder.pattern to kotlin.text.Regex, so PeriodPatterns probably holds Regex values as well, though that still needs a look.

The direct swap is Regex.find(str, 0), which returns a nullable MatchResult, and then getGroupValues(). This keeps the null checks as they are. I use find(str, 0) and not matchEntire, because that keeps the existing "found somewhere" behaviour rather than requiring the whole string to match. Tests should pin the three paths: "MAIN", a period-style ID with a non-numeric revision falling back to 0, and a bare package name. They should also check that unmatched input returns null.